The text-wrapping helpers in the desktop PDF generator, getAutoLineBreakIndex and drawAutoLineBreakText, take their drawing context through a parameter spelled "drawContex". The name is a misspelling. It reads badly next to the type it holds, PdfBoxDrawContext, and callers that pass arguments by name have to copy the typo. Please give the parameter a clean, correctly spelled name. Behaviour must not change: text wrapping, measuring and drawing must produce exactly the same output. This is part of a wider cleanup of misspelled identifiers across the codebase.

Both helpers thread a PdfBoxDrawContext through a parameter called drawContex. getAutoLineBreakIndex uses it only to call measureTextWidth on the growing line. drawAutoLineBreakText uses it in several places. It measures the full text. It passes the context down to getAutoLineBreakIndex. It passes it into its own two recursive calls, once for the part before the break and once for the trimmed rest. It also calls drawText twice: once in the fallback branch, where no usable break exists and the whole text goes at rect.x, and once in the branch where the text fits, at the aligned x. The typo appears at every one of these spots, so fixing it means touching each of them.

The name itself is the whole problem; the logic is fine. I could rename the parameter to drawContext, which is the literal correction. I'm choosing the shorter "context" instead. The type already says it is a draw context, and both functions take only one context, so nothing is ambiguous. Renaming the type or adding a wrapper would be out of proportion for what is purely a spelling fix. The same cleanup is renaming calTimePoints to calcTimePoints elsewhere, so this fits a consistent pass over sloppy names rather than a redesign.

The risk in a rename like this is that one occurrence gets missed. In Kotlin that mostly fails loudly, because an unresolved drawContex reference won't compile. The recursive calls and the call into getAutoLineBreakIndex pass the context positionally, so their own argument order is unaffected. The real hazard is outside this file. If any caller passes the argument by name as drawContex = ..., it will break, so I still need to search the project for named-argument uses of both functions. I'll also check for overrides or interface declarations that repeat the old name, since Kotlin warns when parameter names differ across an override. I am deliberately not touching any of the logic. That includes the lastSpaceIndex break choice, the -0.5 tolerance on the remaining height, the trimEnd and trimStart calls, and the PdfSize values returned.

Nothing else in the body should move. Both functions stay public with the same parameter types and order, so positional callers are unaffected. The comments describing break behaviour, for example that "ab cd" overflowing at 'd' returns 2, still describe the code correctly and need no edits.

Tests should confirm the rename changed nothing. A good one calls getAutoLineBreakIndex on a string with a space that overflows partway and checks it returns the whitespace position. A second uses a string with no spaces and checks it returns the length minus one. For drawAutoLineBreakText in calcOnly mode, the test should check the returned PdfSize in three cases: fitting text, text that wraps onto two lines, and text cut off once less than one line height remains. With calcOnly false, the test should check that drawText is called with the same offsets as before. If existing tests already cover these paths, a successful build plus those tests is enough.